The bill task behaviour carries an incoming-flow cache field that nothing ever fills, so its check in `getIncomingFlow` is always false. It misleads readers into thinking the incoming flow is cached per behaviour. It should go, leaving each lookup driven only by the current execution.

Right now `BillTaskActivityBehavior` declares a private `incomingFlow` field. `getIncomingFlow(ExecutionEntity)` returns it early when it is non-null, and otherwise resolves the flow through the command context and the `HistoricActivityInstanceEntityManager`. Nothing in this class ever assigns the field, so the early return never fires. The field and the check are dead weight that suggest a caching behaviour that does not exist.

I could make the cache real by storing the resolved flow, but I won't. Activity behaviour objects are probably shared by every execution of the same definition. A cached flow from one execution would then be handed to another that arrived along a different sequence flow. So I am deleting the field and its check, and the lookup always runs against the given execution.

The class is `Serializable` with a fixed `serialVersionUID`, so dropping a field should be tolerated, though that is worth a quick look. Alongside this I am removing an unused `srcModel` local in `ForkNodeRejectListener`.

A test should show that two executions reaching the bill task through different incoming flows each get their own flow back.